The fixed home-block factory builds its enum serializers (for BidActEnum, BidType, ButtonEnum and ReturnEnum) through a helper imported as E7.e0_2 and called as f. Nobody reading that call can tell what it does or which library it belongs to, so the enum cases are hard to review or trust. These cases should instead make recognisable calls into the serialization library's own enum-serializer support, and they must keep producing the same serializers. This matches the ongoing effort across the app to replace unclear helper names with readable ones.

In its numbered switch, FixedBlockFactory returns a serializer for each case. Cases 16, 17, 19, 20 and 21 pass a fully qualified enum class name string and that enum's values() array to e0_2.f from package E7. The name tells me nothing. The arguments, though, are exactly what kotlinx.serialization's internal EnumsKt.createSimpleEnumSerializer takes, a serial name plus the constants array, and the neighbouring cases already name kotlinx.serialization classes directly (ArrayListSerializer, BuiltinSerializersKt). I will call createSimpleEnumSerializer by name and import EnumsKt instead of E7.e0_2. The other files in this effort do the same thing, swapping unclear names for Function1, Function2, Function3, Unit, ViewModelProvider and the like.

I could keep e0_2 under a better local alias or wrap it in a project helper, but either choice adds a layer that points at nothing recognisable. Calling the library function is the most direct option. Before switching every site, I still need to confirm that e0_2.f really forwards to that function with the same argument order. Several other imports in the project share the e0_2 name, so that check has to be against the E7 one specifically. Cases 17 and 19 both build a BidType serializer, and I keep them separate because each case index must keep its own slot. The comment about the class-name string drifting out of step with the enum still applies, so it stays.

A test should confirm, for each of these cases, that the descriptor's serialName matches the qualified name passed in. It should also round-trip every constant of each enum through JSON so that value names and ordering are unchanged.